The shared draft workspace base class no longer fits the rest of the project. It still uses an older settings manager, store, and graphic-items type and field names, while the project profiles now use the graphics manager, Gson, and the graphic item info with its text, sticker, and animation lists. The class needs to build again and behave as before against those types. Two things are also missing: a way to start a fresh draft on an existing workspace by making a new profile, and a way to ask how much the workspace holds, counted in items.

Today BaseWorkspace keeps its preferences as a SettingsManager and its store as a ConcurrentStore. Its upgrade and deselect helpers take a GraphicItemsInfo and read textItems, stickerItems and emojiItems. The surrounding code has moved on. ProjectProfile.create gets its items from GraphicsManager.getInstance(context) and serialises itself with Gson. VideoProfile.update reads a GraphicItemInfo through mTextItems, mStickerItems and mAnimationItems, and puts the last into an EmojiItem config. So the base class is out of step with the profiles it creates. I plan to move it onto the same types: GraphicsManager for preferences, a Gson instance for the store, and GraphicItemInfo with its m-prefixed fields. The emoji list maps onto mAnimationItems. I will not add adapters around the old names, because nothing else seems to want them.

The upgrade cleanup must keep its exact behaviour. It only runs when oldVersion is above 248 and below 254. It sends each of the three lists through removeInvalidTextItems, skips any list that is null, and logs once. Deselection still touches only the emoji list, now read from mAnimationItems as a List<EmojiItem>. I should confirm that field really has that element type. Replacing the store type also means every other use of store in the class has to become toJson or fromJson calls, and I still need to look through the rest of the file for those.

The constructor comment warns that createProfile runs before the subclass's fields and constructor body are ready. A public prepareWorkspace that calls createProfile again after construction gives callers a clean new draft built with the subclass fully set up. That is better than adding more setup to the constructor. It leaves draftKey and version as they are, and it replaces whatever profile was held, so callers must save first if they need to. For the size query, I will have a package-level computeMemoryUsage return countItems(). That reuses the existing item count rather than estimating bytes. I need to check that countItems exists on this class or a subclass and what it counts.

Tests should cover the version bounds: old versions 248 and 254 stay untouched, while 249 and 253 get cleaned. They should also check that null lists are skipped without error, and that only animation/emoji items are deselected while text and sticker selection stays as it was. Finally, prepareWorkspace should produce a new profile instance, and computeMemoryUsage should match countItems.